In the product detail callback, the block that trims the discount's cspu map down to the skus actually present uses throwaway names like `cspuMap2` and `entry2`. They say nothing about the data and read like leftover copies of other variables. I want the names to describe what they hold, with no change in behaviour, so the filtering logic is easier to follow and maintain.

The block runs when `discount` and its cspu map are non-null. It walks `discount.getCspuMap().entrySet()` with an iterator and copies each entry whose key is in `allSkuList` into a fresh `HashMap`. Then it replaces the discount's map through `setCspuMap`. The logic is right, but the locals are named `cspuMap2`, `entries2` and `entry2`. The "2" suffixes suggest a second copy of something, probably another cspu map handled earlier in the method. That makes a reader hunt for a relationship that may not exist.

I only rename the three locals so they say they belong to the discount: `discountCspuMap`, `discountEntries` and `discountEntry`. I leave the raw `Map` type, the iterator loop, the null guards and the order relative to building `allSkuList` exactly as they are, so behaviour stays the same. Switching to a stream or `removeIf` would be tidier but goes beyond a naming cleanup. The new names need checking against other locals in the method so nothing is shadowed or clashes. No new test is needed beyond confirming the filtered map still holds only keys found in `allSkuList`.